The library tabs and the home library screen talk over EventBus using bare integers. 200, 201 and 202 mark which tab a message is about (all, original, edited videos). 206 and 207 mark whether an update deletes or deselects videos. Every fragment repeats these numbers by hand, so a reader cannot tell what `201` or `206` means without tracing it elsewhere, and a single mistyped number would quietly send an event to the wrong tab. I'd like these codes to have meaningful names that every sender and receiver shares. Behaviour should stay exactly as it is.

Right now this fragment identifies itself as 201 in every message it posts. That covers the `TranferVideoSelect` posts, sent when the selection count changes or drops to zero, and the `TranferUpdCountVideoInHome` post sent after a single video is deleted. In the `TranferUpdateListVideo` handler it reacts only when `getLocation()` equals 201. It then switches on `getTypeUpdate()`: 206 removes the matching video with `lstVideo.remove(i--)`, and 207 clears its chosen flag and decrements `countChoose`. The sibling all-video and edit-video fragments do the same with 200 and 202. The home fragment sends 206 from its delete callback, whether or not the delete succeeded, and 207 when reselecting. The numbers only mean something because every file agrees on them by convention.

The fix is to give each value one named home and refer to that name everywhere. The location codes go with `TranferUpdCountVideoInHome` as `TYPE_ALL_VIDEO`, `TYPE_ORIGIN_VIDEO` and `TYPE_EDIT_VIDEO`. The update kinds go with `TranferUpdateListVideo` as `TYPE_UPDATE_DELETE` and `TYPE_UPDATE_VALUE`. Another option the code suggests is a private constant in each fragment, but that would repeat the duplication I'm trying to remove, because sender and receiver live in different classes. An enum would be stronger typing, but it would change the constructor and getter signatures of the event classes and every caller. Named int constants keep those signatures as they are.

The constants must be compile-time `static final int` values. Otherwise the `switch` in the update handler won't compile, since `case` labels need constant expressions. That also settles where the update kinds live. They belong to the update event class rather than to a fragment, so the home fragment, which sends them, can use them too. Putting the location codes on `TranferUpdCountVideoInHome` is a little odd, because `TranferVideoSelect` and `TranferUpdateListVideo` carry them as well. But it is one shared spot every participant already imports, so I'll accept it.

Each constant must keep exactly the value it replaces: 200, 201, 202, 206, 207. The home fragment also stores `location` and resets it to 0 after a reselect. Zero is not one of the named codes, and it should keep meaning "no tab" as it does now. I'll leave it alone. Both the selection-count path and the single-item delete path in this file post the origin code, and the update handler compares against it. All of them must use the same name, or the fragment will stop hearing its own updates. The literal 190 passed to `ItemVideo` in the home fragment looks like a different kind of value. I won't fold it into these constants, though it probably deserves a look later.

Besides this fragment, the same swap has to happen in the all-video and edit-video fragments and in the home fragment's two `TranferUpdateListVideo` posts. The constant declarations themselves go in the two event classes. Any other subscriber that compares against these raw numbers still needs a search, so nothing is left using a bare 201 while its peer uses the name. The edit fragment has comments that still mention "tagged 202" and 206/207. Those comments stay accurate as long as the values don't change.

A test should pin the constant values to 200, 201, 202, 206 and 207, because changing them would break any remaining listener that still compares against a raw number. It should also post a `TranferUpdateListVideo` with the origin location and `TYPE_UPDATE_DELETE` and check that the matching path leaves `lstVideo`. It should post `TYPE_UPDATE_VALUE` and check that the item is deselected and `countChoose` drops by one. Finally, it should check that an update tagged with another tab's code leaves this fragment's list untouched.